In levels 39 and 40, several parts keep hit zombies in a list of trapped zombies that can later come back to life. Nothing checks what happens when two of them revive in the same frame. A loop that drops one from the list while walking it can skip the other, leave it listed after its body is gone, or bring it back twice. I want every affected part covered, so each revived zombie leaves the trapped list and returns to the enemies exactly once, and none stays listed without its body.

Each part keeps its enemies and its trapped zombies in its own fields, and the names differ: zombies, enemies, zombiesInLevel or activeZombies on one side, and freedZombies, zombieActors, movingZombies, deadZombies, freeZombies, corpses or debrisList on the other. Nine separate tests would be almost identical, so I use one table of part id plus the two field names. A single test opens each part with play.open and reads both lists through the existing get helper. The java.util.List import is needed to cast them.

For each part I record the enemy count. Then I disable the first enemy and run one frame, and do that twice, so two zombies end up trapped. I assert the trapped list holds exactly 2. Next I set revived on both in the same frame. The typical failure here is removing by index while walking forward, or removing the same entry twice. Either can leave one zombie listed, or put it back into the enemies twice.

Checking only the final sizes could hide a skipped zombie that is picked up a frame later. So after each of four frames I check every zombie still in the trapped list: its body's user data must still be that zombie. The test's own comment says the game destroys the body of each zombie it revives, so a zombie still listed after revival fails this check. I give it four frames in case reviving is not instant. Then the trapped list must be empty, and the enemy count must equal the starting count. That count shows each zombie came back once, not twice or not at all.

The part id goes into every message so a failure names the part.